In Diagnostique.getDescription, the local strings used to clean up the HTML have meaningless names (str, str1, str2, str3). That makes the cleanup chain hard to read and review. Give them names that say what each one is, with no change in the returned text.

Today getDescription turns motifHospit into plain text with Html.fromHtml. It then removes the editor's p.default style comment and strips leading whitespace (^\s+) and trailing whitespace (\s+$). Last, it replaces each "\n" with "<br>". Those four values sit in locals named str2, str, str1 and str3. The numbering doesn't even follow the order they're used in, so a reader has to look up each one to follow the chain. I'll rename them styleBlock, leadingSpaces, trailingSpaces and newline, and keep the literals, the call order and the replace versus replaceAll calls exactly as they are. I considered moving them into shared constants, but that is a bigger change than this task needs.

The same block appears in Evenement and EvenementServlet, so I'll rename it there as well to keep the three consistent. Nothing should change in behaviour. In particular, newlines at either edge are still removed before the <br> swap. A test should check that output for a sample containing the style comment, padded whitespace and inner newlines is identical before and after.